Scrolling a list back to a position and focusing an item there is done through many differently named helpers across screens. On the favorites screen, turning the updates-only filter on or off should return to the top row with focus there, the same way other screens do.

At the moment, FavoriteActionClickListener, in the filter-toggle mode (any mode other than 0), calls activity.filterFavorites() and then the app.util.scrollTo extension with position 0 and binding.offset. Other screens do the same job through JsonParser.scrollTo, JsonParser.show, JsonParser.setupFocus, RecyclerFocus, RecyclerPositionTask and FocusAtPositionRunnable. I am bringing all of them onto one call, FocusHelper.focusPosition(list, position, fallback). That way the favorites screen behaves like the detail, history, search and home screens, and the scattered helpers can go.

Here I only swap the import and the call. I keep position 0 and pass activity.binding.offset as the third argument, because the existing comment still holds: filtering changes the row set, so going back to the top is right. Mode 0 (clear all) stays as it is. I still need to check that FocusHelper.focusPosition accepts the same kind of value that binding.offset has, and whether it handles an empty filtered list. A test should toggle the filter and confirm that row 0 ends up focused, and that nothing breaks when no favorites match.